The blood pressure chart screen writes the user's access token in full to the log under the "info" tag each time it refreshes its header button. Credentials shouldn't appear in logs, so the token must stop being logged, and a test should guard against it coming back.

In BloodPressureChartActivity, updateRightButton reads access_token from SharedPrefs and calls Logger.info("info", "access_token:" + token), which puts the raw token into the log. It then hides the header's right button when the token is empty. The fix is to stop concatenating the token into the message. I'm keeping a fixed "access_token:" line rather than deleting the call, so the log still shows that the method ran. Masking part of the token isn't worth it here, because nothing reads that value from the log. The button logic doesn't change.

In BloodPressureTest, once the this-week view has loaded with a signed-in token, I'll go through ShadowLog.getLogsForTag("info") and assert that no message contains the token, with a failure message that prints the offending entry. That check relies on Logger probably routing through android.util.Log so that Robolectric captures it, and I should confirm that. It also assumes the test's token string is distinctive enough not to match by accident.